When a pass that has a check-in count is opened in the passbook and the user then opens a pass with no count, the detail panel still shows the label and value from the previous pass. Each pass should show only its own data. A pass without a count should show no count row at all, so users are not misled about how many times a pass has been used.

The pass selection panel is reused across selections. Today the cancellations-made label and content views are looked up only inside the branch where `pass.getCancellationsMade()` is non-null. That branch makes them visible and fills their text. Nothing ever hides them again, so once a pass with a count has been shown, a later pass whose value is null keeps the stale row. I will look both views up before the null check and set them to GONE unconditionally, then let the existing branch make them visible and fill them. The alternative is an else branch that hides them, but resetting first keeps the default state explicit and avoids looking the views up twice. The split on ':' stays as it is. A string without a colon would still fail when reading index 1, and I am not changing that here.

The test should set a value like "Validaciones realizadas:2" on the first pass and assert that the content view reads "2". It should then go back, open a second pass with no count, and assert that the content view is not shown. That pins down the reset on reuse.